The application-wide fields holding which alarm sound is selected are called TimerAlarmcount and Temperaturecount. The names read like counters, break Java naming style, and mislead readers. They should say that they hold the chosen ring's position for each alarm. Saved user choices must still load.

MyApplication keeps rings[0] for the timer alarm and rings[1] for the temperature alarm, plus two public ints. In onCreate they are read from preferences under "TimerAlarmcount" and "Temperaturecount". They are really the index of the selected sound, and RingActivity's switch maps them to the checked box. So I'll rename them timerRingIndex and temperatureRingIndex. The preference key strings stay exactly as they are, because renaming the keys would drop every existing user's saved choice. SettingActivity writes the same keys in saveRings, so the two files must keep agreeing.

Every reader and writer of these public fields has to follow. SettingActivity copies them in onResume and initView. RingActivity reads them in its switch and writes them in the checkbox listeners. RingActivityTest asserts on the timer field. Anything else that references the old names still needs a search before building. A test should still pin down that picking the third box stores index 2 in timerRingIndex.